The provider factories in the feed module take their dependencies as `Yl.a_2<*>`. This type has an unclear name, gives readers and callers no idea what it is, and ties these factories to something outside the standard injection contract. Sibling modules such as delivery, orders, address and timer have the same problem. The factories should accept the standard injection provider type instead, so call sites and generated wiring can pass ordinary providers.

Each object here (FeedClientProvider, FeedStoreProvider, FeedRepositoryProvider, FeedHolderProvider, FeedStateProvider) has a `@JvmStatic create` that takes one or two `Yl.a_2<*>` arguments. It unwraps them with the `value` extension from the preferences package and wraps construction of OrganizationNamePreferences, OrganizationNameCache, OrganizationNameObserver, ShowOrganizationName or HideOrganizationName in `provide`. The parameter type is the only problem. Nothing about `Yl.a_2` tells a reader it is a provider. Because the methods are `@JvmStatic`, Java or generated callers see this odd type in the signature.

I'll import `javax.inject.Provider` and change every parameter to `Provider<*>`. The bodies stay exactly the same. I'm not adding a typed wrapper or generics per parameter, because the star projection matches how the code already works: `value<PreferencesStore>()` and `value<CacheStore>()` do the casting. That only keeps compiling if `value` is defined on `Provider<*>` or on a supertype of it. I still need to check the `preferences.value` receiver, and `provide` if it is involved, and adjust them if they are bound to `Yl.a_2`. The same swap goes into the delivery, analytics settings, order, orders, timer and address modules. Every caller that passes `Yl.a_2` instances also needs a look, since those arguments must now be `javax.inject.Provider` implementations. A test should build each factory from plain `Provider` lambdas and check that the right object comes out, wired to the supplied stores.